Logging calls across the UI and sharing code pass the severity to LoggerHolder.log as bare integers like 4 and 6. Nobody can tell which level is meant without looking up the mapping, and it is easy to pick the wrong one. Every call should name its level, with the logged output unchanged.

In RedDotView, updateRedDotUiData logs every incoming data map with level 6. When the view's redDotPath does not match the path in the data, it logs with level 4 and returns. Nothing at the call site says what 6 or 4 means. The same numbers appear in the sharing error handlers, the toast dismiss paths, CommonRedDotView and the email verification view, with 3 used for failures. I am replacing each literal with the matching LogTag level constant: 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR. The reading, warn mismatches and errors, fits these messages.

What matters is that each constant equals the integer it replaces. Otherwise log severity would change without anyone noticing, so I need to check the values in LogTag before making the swap. Only the level argument changes. The message, the tag, the throwable and the placeholder file, method and line arguments stay exactly as they are. A test should assert LEVEL_INFO == 6, LEVEL_WARN == 4 and LEVEL_ERROR == 3.